The account base classes log through an external class, `com.vivo.c.e`, using one-letter methods such as `b`, `c` and `d`. This ties the module to that dependency and makes the log calls hard to read. All logging should go through the module's own utility, with clear info and error levels.

Today `AccountChangeErrorImp` is the fallback that only logs. Each of its three methods calls `e.b(TAG, ...)` from `com.vivo.c.e`. Other classes use `e.c` with a throwable and `e.d` for plain error messages: `DeviceProxy`, the identifier classes, `AccountJumpProxy`, `JumpToAccountImp` and `RSAUtil`. The names say nothing about severity, and every class pulls in that outside package. I am moving all of these onto `AccountLog` in `com.evmerel.account.base.utils`. The calls that used `b` become `AccountLog.info`. Both `c` (message plus exception) and `d` become `AccountLog.error`, so `AccountLog` needs an overload that takes a throwable.

In this file the change is only the import and three `info` calls. Each message text stays the same, and the methods still do nothing beyond logging. I am keeping the call shapes one-to-one rather than reworking what gets logged, so behaviour does not move. One catch is that `InIdentifier` logs its init exception at info, and I map it literally. Other callers of `com.vivo.c.e` that I have not converted still need a look. A test should confirm that the fallback methods run without side effects.